Several Robolectric UI test classes each carry their own private copies of the same small helpers: letting main-looper time pass, walking the view tree, finding a shown text view, finding the visible lists, reading the screen on top of the navigation stack, and choosing a toolbar menu item. The copies are drifting apart, and every new screen test has to copy them again. GroupsTest also still prints debugging dumps of the screen. I want one shared set of these helpers that every test uses, and the leftover debug output gone, with no change in what the tests check.

SettingsTest defines its own private helpers. `textView` walks down from a root, skips subtrees that are not `isShown`, and returns a `TextView` whose text equals the query. It visits children from `childCount - 1` down to 0, so the view drawn last, on top, wins. `recyclers` collects the shown `RecyclerView`s so `tap` can scroll them while it waits for the text. `pass` idles the main looper for a number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. `top` reads the last controller on the router's backstack. `menu` calls `performIdentifierAction` on the toolbar's menu and then idles. PrayersTest and GroupsTest have their own `all` and `menu` with the same bodies, and GroupsTest also has `println` dumps of `app.texts()` left in its create flow and its add-prayer flow.

The problem is duplication, not a bug. Each copy is a small thing to get wrong, and the next screen test would copy them again. They all work on the `AppHarness` that every test already holds as `app`. The harness already owns `idle()`, `shows`, `texts` and `waitUntil`, so these helpers belong beside them. I will add `pass`, `all`, `top` and `menu` to `AppHarness`, each with a short doc comment. The harness needs the appcompat `Toolbar` import for `menu`. I also considered a shared base test class, but the tests already pass everything through `app`, and a base class would add a second place to look for helpers.

I also want to lift the text finder and the recycler collector from SettingsTest into the harness as `findText` and `recyclers`, so `tap` can call them. When I do, I must keep their exact behaviour. `findText` has to keep the reverse child order, because `tap` relies on hitting the topmost view when a dialog sits over a screen that shows the same label. It also has to keep skipping unshown subtrees. `recyclers` has to stay limited to shown lists. Otherwise `tap` could scroll a hidden list forever inside `waitUntil`. PrayersTest's `tap` is different: it filters `all(root)` by `isShown` on each `TextView` and takes the first match in forward order. I am leaving that logic as it is and only pointing it at `app.all`, since changing which match it picks is outside this cleanup.

Then the call sites change. In SettingsTest, `pass`, `top` and `menu` become `app.pass`, `app.top` and `app.menu`, including inside the `waitUntil` lambdas, `back()`, and the org-link flow. `tap` calls `app.findText` and `app.recyclers`. PrayersTest switches `all` and `menu` to the harness versions in `tap`, `openDrawerEntry`, `pick`, `row`, `swipeAction` and `rowTitles`, and drops its private `menu`. GroupsTest does the same for its `all` and `menu` uses, and its `println` lines go. Its private definitions probably sit elsewhere in the file and need removing too. Imports such as `Toolbar`, `ViewGroup`, `Looper` and `Duration` may become unused in these test files. `shadowOf` stays in SettingsTest for `lastStarted`, so that import remains. I need to check that each file still compiles cleanly.

One thing to watch is name clashes. Inside the test classes, a bare `menu(...)` or `pass(...)` that I miss would no longer resolve once the private version is gone, so the compiler will catch any I overlook. No local helper can quietly shadow the harness one. Any other test classes that keep private copies probably deserve the same treatment later, but I'll look before touching them.

No new test is needed, because behaviour should not change. The existing SettingsTest, PrayersTest and GroupsTest suites are the check. Every scenario should still pass, especially the ones that tap inside dialogs (unlinking an alias, unblocking a user, linking a group) and the one that scrolls a list to reach a row. Those are where a change in search order or in the shown-only filter would show up first.